Clearing the velocity trackers after a fling still goes through the project's own array helper in `xa.ArrayUtils`. That helper is being phased out in favour of standard library calls. The null-out of both trackers' sample arrays should use the standard library, so the helper can eventually be dropped.

Right now, once the fling velocity is read from `xTracker` and `yTracker`, each tracker's `samples` array is filled with null through `xa.ArrayUtils.fill`. Then its `index` is reset to 0 and `velocityTracker.lastTime` is set to 0L. The comment says this clearing happens even when no event is sent, so the next gesture starts with no stale samples. Other call sites are moving off `xa.ArrayUtils` to `kotlin.collections.ArraysKt` for `toSet` and `filterNotNull`. Here the operation is a plain whole-array fill with null, and `java.util.Arrays.fill` does exactly that on an Object array. So I use it directly, fully qualified as the existing call was, rather than going through a Kotlin wrapper.

The order stays the same: velocity first, then clear. A test should pin down that every slot of both sample arrays is null afterwards and both indices are 0. It is probably worth a look for any remaining `xa.ArrayUtils` users elsewhere.